Every game activity in the darts app (the bot difficulty screens, the doubles screen and others) casts each findViewById result explicitly to ViewFlipper, AdView, TextView or Button. Since findViewById became generic, these casts are redundant. They add noise to long blocks of view wiring and trigger "redundant cast" lint warnings. I want the view lookups in this activity, and the matching ones in its sibling activities, to read cleanly without the casts. Behaviour must not change: the same views bound to the same fields and locals, and the same phone-only ViewFlipper handling.

Right now onCreate in botMediumHard wires up dozens of views with explicit casts. vf is cast to ViewFlipper inside the phoneSize guard, mAdView is cast to AdView, first91, first92, the name, score, finish, stats and set/leg TextViews are each cast to TextView, and the keypad, OK, Clr, Undo, Stats and Game buttons are cast to Button. On current AppCompat, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the assignment target, so every one of these casts is redundant and lint flags them.

The need is purely readability and warning hygiene. Nothing is broken. The casts make a long initialisation block harder to scan, and the same pattern repeats almost line for line in botNormal, double_activity, botExpert and probably the other game activities. So the cleanup should be applied consistently across them rather than to one file.

The approach is to drop the cast and let inference do the work. Each assignment target already carries the right type. vf and the TextView fields are declared with their concrete types, and the local Buttons and AdView are declared with explicit types on the left-hand side. With those targets, inference yields exactly the type the cast used to name. One alternative would be view binding, or a helper that looks views up by a list of ids. That would be a larger structural change and would alter how the fields are populated, so I prefer the minimal edit that keeps every field and local exactly where it is. I am also not touching the ids. The mismatch where total1 reads R.id.totalScore1 but total2 reads R.id.total2 stays as it is, because renaming ids is outside this cleanup.

Edge cases are mostly about where inference would not apply. If any lookup were passed straight into a method call or chained without a typed target, removing the cast could change the inferred type or fail to compile, so I need to check each site. Here every lookup is a plain assignment to a typed variable, so the result type matches. Runtime behaviour is the same as before. A wrong-type view would still throw ClassCastException at the assignment, because the generic method's erasure inserts a checkcast. A missing view still yields null. The phone-only vf lookup stays inside the phoneSize check, and the comment saying vf is only used under phoneSize remains accurate.

Beyond this file, botNormal, double_activity and botExpert get the identical treatment. Other activities with the same pattern probably need it too, and I should grep the project for "(TextView) findViewById", "(Button)findViewById" and similar spacing variants so none are missed. The ViewFlipper, AdView, TextView and Button imports are still needed because the declarations use those types.

For verification, the build should compile cleanly with the redundant-cast lint warnings gone for these lines. A simple instrumented smoke test that launches botMediumHard in both phone and tablet configurations should confirm that onCreate completes, the banner's visibility still follows the stored paidToRemoveAds preference, and the keypad buttons and score TextViews are non-null and respond as before. That would pin down that the lookups still resolve to the same views.